The display filter still describes draw days with the old project-specific weekday type, while the ticket screens and the rest of the app are moving to ThreeTenBP's DayOfWeek. Having two weekday types means conversions, mismatched sets and keys, and code that won't compile as the other classes switch over. The filter should accept and work with ThreeTenBP weekdays everywhere. Users must see no difference: the lotteries and draw days they chose to show stay chosen, old saved settings still migrate, and drawings are filtered exactly as before.

DisplayFilter keeps a set of FilterKey objects, each pairing a Lottery2 with a weekday, and it checks drawings against that set. When it loads, it walks every lottery. A lottery with no weekdays is stored under a null weekday. Otherwise each of its weekdays gets its own preference lookup through preferenceKey(lot, wd). There is also a one-time migration that copies older boolean flags such as "displayLottoSat" and "displayEuromillionsDrawingsFri" onto per-lottery, per-weekday keys, then sets "oldFilterPropertiesAlreadyMigrated". All of this is typed against common.time.calendar.Weekday.

The rest of the app is moving to org.threeten.bp.DayOfWeek. The ticket activities, for example, now build Set<DayOfWeek> and hold LocalDate values. Lottery2.getWeekdays() and the weekday that comes from drawing.getDate() probably switch along with them. If they do, this class no longer compiles, and FilterKey equality would compare values of two unrelated enum types. A conversion layer inside the filter would keep two representations alive. So I am changing the field, the constructor, the loop variables, the migration constants and the preferenceKey signature straight to DayOfWeek. ThreeTenBP has constants with the same names, SATURDAY, WEDNESDAY, FRIDAY and TUESDAY, so the migration reads the same as before.

The value that matters most is the string that preferenceKey produces. It starts from "lotteryDisplayed_" plus the lottery code and then adds something for the weekday, unless the lottery shares one key across days. If that suffix comes from the enum's name, DayOfWeek names match the old ones only if Weekday used the same upper-case English names. If it comes from a numeric value, DayOfWeek counts Monday as 1. I still need to check how Weekday encoded this, because a mismatch would quietly reset every user's saved filter to the default. If the encoding differs, preferenceKey has to map explicitly to the old suffix rather than rely on the new enum's own values.

The null weekday case needs care. The call that looks up a lottery with no weekdays passes a null cast to the weekday type, which suggests another preferenceKey overload exists. The cast has to name DayOfWeek so the call still resolves to this method. Equality in FilterKey with a null weekday has to keep working as well. isDrawingDisplayed deliberately drops the drawing's actual day for such lotteries, and that logic stays as it is. I should also confirm that drawing.getDate().getWeekday() still exists and returns DayOfWeek after the date type changes. A plain LocalDate would need getDayOfWeek() instead.

Other callers of preferenceKey and of FilterKey-related methods, such as the settings screens that write these booleans, have to pass DayOfWeek as well. The compiler will flag them, but each one is worth a look for places that compute a weekday from an index. DayOfWeek.of expects 1 to 7 starting on Monday, and the ticket activities already use index plus one.

A test should pin down that preferenceKey returns exactly the same strings as before for a weekday lottery, a lottery without weekdays, and a lottery with a shared deadline override. It should run the migration against stored old flags and check the resulting keys. It should also confirm that isDrawingDisplayed accepts or rejects drawings on enabled and disabled days, including the null-weekday lottery.